When a mimic menu item is cleaned up, its mirror stops listening to the real menu item, but the real item keeps the mimic as a listener. The mimic then stays reachable and reacts to later changes. Cleanup should undo the wiring on both sides.

Today the cleanup loop takes every ChangeListener on the mimic item and calls item.removeChangeListener on each one. That only undoes one side. A MimicMenuElement also registers itself on the original JMenuItem as a change listener, and for JCheckBoxMenuItem originals probably also as an action listener. Nothing removes those, so the original keeps a strong reference to the owner. That likely leaks and lets stale mimics respond to state changes.

Inside the loop, when a listener is a MimicMenuElement, I get the original with owner.getOriginal(item). If it is non-null, I remove the owner's change listener from it, and also its action listener when it is a JCheckBoxMenuItem. I do this before clearing the original, so the lookup still works for MimicJMenuItem, which clears its original afterwards. A null original is skipped. I still need to check that the registration side adds the action listener only for checkbox originals, so both sides match. A test should confirm that after cleanup the original's listener arrays no longer contain the owner.